PriceRange no longer offers the old getAmount/getFee getters; callers now have to use its amount() and fee() accessors. DiscountFormatter still calls the old getters, so it stops compiling. It should move to the new accessors while producing exactly the same discount text.

Right now the formatter reads range.getAmount() in three places and range.getFee().toString() once. When the amount is exactly zero, it appends the localized create_trip_payment_no_discount string. Otherwise it appends the amount rounded with Math.round, a percent sign, and the fee in parentheses. The inner check that the amount is non-zero always holds inside the else branch. I keep the control flow as it is, because the only goal here is the accessor switch with identical output.

I could add deprecated getter shims to PriceRange instead. But PriceFormatter and the trip mappers are moving to amount(), fee() and basePrice() in the same sweep, and two names for one value invite drift. So I change this file to the new accessors. Other callers of the old getters probably still need a look.

Tests should pin down three outputs: a zero amount gives the no-discount text, 10 gives "10% (<fee>)", and a fractional amount such as 9.6 rounds to 10.